The cloud helper class `CloudUtil2` has a name that says nothing about its role, and it sits next to `CloudUtil`. It holds the upload and delete helpers, the uploaded-names set and the sync-intent key. It should get a name that describes its file-handling job, so callers across the players, login and dialogs read clearly.

`CloudUtil2` is a static helper. It holds `uploadedNames`, keyed by item name, plus `IS_IN_SYNC_KEY`, `deleteFromCloud`, `uploadSelected` and `reflushUploadState`. Many classes reach into it. The video player message handler here removes the current item's name from `uploadedNames` after a cloud delete finishes. The "2" suffix hides the fact that the class is about uploading and deleting files. I'm renaming it to `CloudFileUtil` and keeping its members and behaviour unchanged. Splitting it up or merging it into `CloudUtil` would be a larger refactor, and this task doesn't need that.

This handler only needs its import and the one `uploadedNames.remove` call updated to the new name. Every other user needs the same change: the image and video players, both login handlers, `UploadDao`, the upload and delete dialog listeners, and `CloudEventHandler`. Other references may exist, so I still need a project-wide search for `CloudUtil2`. No behaviour should change, so passing compilation plus the existing tests is the check. A test could confirm that deleting an item still removes it from `uploadedNames`.